The region map view can crash with a NullPointerException while drawing cells. This happens when a cell's per-family statistics have no entry for the cell's family. A missing entry should mean the family is simply not complete, and the map should still render.

In RegionMapView, the completeness check for familyA and familyB takes familyStats from cellFamilyStats[0] or cellFamilyStats[1] through get(family) and casts it to int[]. It then reads familyStats[0] and familyStats[1] right away. The existing guard covers a negative family index and a null stats map, but not a missing key. When the map has no entry for that family, get returns null and indexing it throws during drawing. The comment already handles a {0, 0} entry from a JSON failure as "not complete". An absent entry is the same case and should give the same answer.

The smallest fix is to test familyStats for null before the existing comparison in both branches. The fullFamilyA and fullFamilyB flags are already reset to false beforehand (the reset is visible for fullFamilyB), so a null entry just leaves the flag false. I could instead make the code that fills the stats map insert a placeholder for every family. That is less robust, because any future gap would bring the crash back. A test should draw a cell whose family index has no stats entry and check that nothing throws and the family is not marked full.